The home screen is out of step with the rest of the app. The data listener it registers with the stream manager still implements the old callback names for frames and control packets, so it no longer matches the listener contract. It also logs Wi-Fi state through the old logging helper instead of the app's logger. On top of that, the home screen never asks for storage permission, so recordings and snapshots can fail silently, and a denial can never show the tip. The home screen should request storage access when it opens, follow the current listener contract, and log through the shared logger.

Right now MainActivity's playerListener overrides onDataReceived and onMessageReceived. StreamManager now delivers frames through onFrame and control packets through onControl, and it signals connect and release through onConnected and onDisconnected. So the activity's overrides have to move to onFrame and onControl. Both bodies are empty today, and I'll keep them empty, since the home screen only cares about connect and disconnect to toggle the connected and no-connect layouts. The Wi-Fi receiver logs "NetworkInfo DISCONNECTED" and "NetworkInfo CONNECTED" through LogUtil.log. I'll switch those calls to Logger.info with the same tag and text and drop the util.LogUtil import, matching what StreamManager and BaseActivity now use.

For storage access, BaseActivity now has checkPermissions, which passes its own requestCode to ActivityCompat.requestPermissions. That way the result comes back through BaseActivity's onRequestPermissionsResult, and that is where the denial tip belongs. I'd rather call that helper with Manifest.permission.WRITE_EXTERNAL_STORAGE than call ActivityCompat directly in MainActivity with some local code, because a mismatched code would probably let the result skip the base handling. I'll make the call in onCreate, after the click listeners are set and before the Wi-Fi receiver is registered and the declare dialog is shown. I'm also adding an isDebug field defaulting to false. Nothing in MainActivity reads it yet, so it changes no behaviour.

A test should check that starting the activity records a permission request with BaseActivity's request code (the test expects 153). It should also check that a denial shows the tip, and that the declare dialog still appears. Beyond that, the connected layout should be hidden and the no-connect layout shown again once the camera stops and onDisconnected fires. Each home button should start its expected screen.